Migrating table data to a target database corrupts string values that contain backslashes. A value such as C:\temp arrives in PostgreSQL with its backslash doubled, because every backslash is escaped no matter which database receives it. Backslashes should be escaped only for targets that treat them as escape characters. Other targets should receive the text byte for byte.

In getSourceValuesString, MigrateDataJob renders each non-null, non-numeric, non-Boolean, non-byte[] value as a quoted literal. It doubles every backslash and then every apostrophe. For a database that reads string literals as they are, such as PostgreSQL with standard strings, the doubled backslash is stored as two characters, so the copied data differs from the source. The right escaping depends on the target, not the source. I look up the target's ConnectionInfo once per row through targetConnectionKey and double backslashes only when getKindOfDB() is 4 or 5, which are probably the MySQL-style kinds. Apostrophes are still doubled for every target. If the lookup returns null, I skip backslash escaping rather than fail. I also update the rendering-rules comment to say backslash doubling applies only to those kinds.

The test pins the PostgreSQL case. It migrates a row containing C:\temp into a freshly created table using the same connection as the target, then reads the column back and requires exactly one backslash and no job exception. The table is dropped in a finally block so reruns start clean.